The list adapters' footer code and their loading checks compare `loadState` against the bare numbers 0, 1 and 2. It is hard to tell which number means "can load more", "loading" or "everything loaded", and comments are needed to explain it. The comparisons should say what each state means, and this should be done the same way in every adapter that shares the pattern.

In this adapter, `onBindViewHolder` handles the footer (view type 2) by checking `loadState` against 0, 1 and 2. Those values map to the "pull down to load more" text with the spinner hidden, the loading text with the animation running, and the "all loaded" text. `isIdle` and `isLoading` test against 1, and a comment is needed to explain that 1 is the loading state. The same numbers are repeated in TrendsAdapter, MessageAdapter, WelfareAdapter and several other adapters. I will use named constants `STATE_NORMAL`, `STATE_LOADING` and `STATE_NO_MORE`. They probably belong in the shared `BaseRecyclerAdapter`, so every subclass reads them from one place. I still need to check where `loadState` is assigned.

This is a pure rename. The constants must keep the values 0, 1 and 2. Otherwise code that still sets or passes raw integers, such as callers that update the state, would stop matching. A test should confirm that each footer state still shows the same text and animation. It should also confirm that `isIdle` stays true for the all-loaded state and false only while loading.